When a loop pad in the fourth group starts (loop 36 here), the other snare cells (cellA6 and cellB6) should show the grey snare icon 1500 ms later. Today they only get the generic electromusic_pad_26 background. The delayed reset also makes an icon view visible and then schedules its work through a bare new Handler(). The wanted outcome is that the sibling cells visibly read as inactive snares, the same as in the other loop listeners. The delayed reset should also be scheduled the same way across all of them, so the pads look and behave consistently.

Right now PlayLoop36Listener hides the fourth group and then sets fragment.pad8Icon to VISIBLE. It posts a runnable on a new Handler() with a 1500 ms delay. When that runnable runs and its fragment check passes, it sets the layout's background to electromusic_pad_26. It then sets cellA6 and cellB6 to that same background. The comment says these cells are reset to the grey snare drawable, but nothing puts a grey snare icon on them. Only the background changes, so the cells never show they are inactive.

I'll stop building a fresh Handler inline and get one through the project's HandlerUtils.getHandler, passing pad8Icon and 0. The explicit setVisibility(View.VISIBLE) call goes away. Before relying on that, I still need to check what getHandler does with the view and the 0 argument. If the icon still needs to become visible, that has to happen somewhere. For the two sibling cells I'll call ImageHelper.setIcon with R.drawable.unpad_snare_grey instead of ViewCompat.setBackground, so they get the actual grey snare icon. I'm leaving the layout's own electromusic_pad_26 background alone because this fix is about the two sibling cells.

The same pattern appears in the loop 33, 34 and 35 listeners, each with a different anchor icon and a cell pair other than cellA6 and cellB6. It also appears in the first-group PlayLoop2Listener, which uses unpad_kick_grey and electromusic_pad_17. I'm changing those together so they stay consistent, and the rest probably need the same treatment. A test should advance the clock by 1500 ms and check that cellA6 and cellB6 show unpad_snare_grey. It should also check the pad8Icon visibility that results, and that nothing runs if the fragment check fails.